The task-detail loading code and the task and ward list code use raw types, casts everywhere and StringBuilder chains. LoadDataTask extends a raw AsyncTask and works with Object, and callers pass explicit empty arrays. The result is noisy code that hides intent and draws compiler warnings about unchecked or raw use. I want these classes to read as normal typed Java, with the AsyncTask declared with its actual parameter types and with list items used directly instead of cast. Behaviour must stay exactly the same: the same data is loaded, the same strings are built, and the same icons and colours appear.

Today LoadDataTask extends a raw AsyncTask. Its doInBackground takes an Object array and casts it to Void[] before it calls loadData, and onPostExecute takes an Object and casts it to Void for dismissProgress. Inside loadData the DatabaseHelper is held in an Object variable named obj and cast back on every use. The ROOT_COMPONENT file suffix is assembled with a StringBuilder. Each element of getCATEGORIES() is cast to CATEGORY before getC_CODE() is called and again before it is stored in fragment.updateCategory. All of this works, but it reads like code whose types have been lost.

The fix is to declare the task as AsyncTask<Void, Void, Void>. Then doInBackground can take Void... and return Void, and onPostExecute can take Void, with no casts at all. The obj variable becomes a DatabaseHelper named databaseHelper. The suffix becomes plain concatenation of "_" with getMOBILE_WORKER_FORMS(), which builds the same string. The CATEGORY casts, and with them the CATEGORY import, can be dropped, provided getCATEGORIES() really returns a typed List of CATEGORY. I should confirm that in the pojo, because if it still returns a raw List the code will not compile. I could suppress the warnings instead, but that keeps the noise and hides real type errors, so tightening the types is the better route.

The same clean-up applies to the neighbouring classes. TaskListFragment casts TASK_STATU and Task. TaskListAdapter keeps its view holder in an Object. WardListAdapter casts WARD and the colour Strings. Each of these only works if the matching getters return parameterised lists: getTASK_STATUS(), getTasks(), getWARDS() and tabColours. I need to check each pojo and field and add generics where they are missing. Two edge cases in the string changes need care. String.valueOf on getTask_id() and getStatus() must give the same text as appending to "". That holds for primitives and for boxed values, and a null gives "null" either way. Concatenating "_" with a null getMOBILE_WORKER_FORMS() also gives "_null", just as the StringBuilder did. Passing null to addToBackStack without a cast is fine because there is only one overload.

Callers have to change as well. TaskDetailFragment.onCreate calls execute(new Void[0]), and with the typed varargs that can simply be execute(). Other places that start this task or that rely on the raw signatures probably need the same look.

Behaviour must not change, so tests should pin down a few things. When a category with code MW_TASK_UPDATE exists, loadData should set updateCategory to that category. readObject should receive the key "_" followed by the forms value. Task ids and statuses should be passed as the same strings as before. The progress dialog should still be dismissed in onPostExecute.